Box measure policies and alignments are being held as a policy type under the files' name that has to produce the files' own measure result. Today only LayoutScope's layout call can turn a real Compose MeasureResult into that shape. Other code needs the same conversion without going through layout.

Right now LayoutScope.layout calls scope.layout with the width, height, alignment lines and placement block cast to Function1. It then builds an anonymous MeasureResult in place that forwards getMap to getAlignmentLines and notifyHost to placeChildren. That adapter is locked inside the method. AlignmentRef's measure_3p2s80s now asks a MeasureScope to measure a real MeasurePolicy and return the files' MeasureResult. That path will probably have a real androidx.compose.ui.layout.MeasureResult in hand and no layout call to route it through.

I'll move the adapter into a public static wrap that takes the real result, and have layout return wrap of its scope.layout result. That way there is one adapter and no second copy that could drift in how it maps alignment lines or placement. Making it static means callers need no LayoutScope instance. Whatever implements MeasureScope.measure still needs a look so it uses wrap. A test should check that a wrapped result returns the same alignment-line map and that notifyHost runs placeChildren exactly once, for both layout and a policy measured directly.